The class holding a request's `key` string carries an unclear name, `SourceKey2`. It is threaded through loader factories, loader configs, startup tasks and the signal coordinator. Readers can't tell what it represents. It should be renamed to describe its role as the request key, consistently everywhere it is referenced.

In `SignalCoordinatorFactory` the field `sourceKeyProvider` and the matching constructor parameter are typed `BindingProvider<SourceKey2>`. The type is a plain holder with a public `key` string. Elsewhere it is clearly a request key: `LoaderRequest.LoaderConfig` stores it as `requestKey`, and `BaseLoaderFactory.createLoader` takes it under that name. The trailing "2" tells nobody anything. Since the class is being renamed to `RequestKey`, this factory no longer compiles until its provider types follow. So I update the field and the constructor parameter, and keep the field name `sourceKeyProvider` to limit churn. Renaming the field is tempting but would ripple into callers for no real gain.

The other places that must move together are `SignalCoordinator`'s constructor, `StartupTask`'s field and constructor, `LoaderRequest.LoaderConfig`, `BaseLoaderFactory` and `RequestLoaderFactory`. Any binding module that builds providers of the old type probably needs a look too. There is no behaviour change. The real check is that the project compiles and that the coordinator is still created with the same provider wired into the last argument.